The helpers in class d that return model, Android ID, manufacturer, OAID and ICCID are named a through e. They call opaque methods like vS(), vH() and vG(). Nobody can tell which identifier each one returns without tracing the code. Callers should be able to read what each helper provides.

Each static method in d wraps a raw value from the device-info singleton in a c and returns c's result for a boolean flag. The value comes from b.vS() followed by vH(), vG(), vI(), getOaid() or getIccId(). The names hide which value is which. In particular, vH maps to the model, vG to the Android ID and vI to the manufacturer, and a caller has no way to know that. I am renaming in place rather than adding comments or wrapper methods, because wrappers would leave two sets of names to maintain. The methods become getModel, getAndroidId, getManufacturer, getOaid and getIccId. The flag becomes allowed. The device-info class and its accessors get readable names, and c's method becomes get.

The behaviour must stay the same: each method still builds a c from the same underlying value and passes the flag through. Because these methods are public statics, every caller of d.a through d.e, every caller of the old b accessors, and c itself need updating in the same change. I still need to check each of those places. A test should check that each renamed helper returns the same value its old counterpart returned, for both true and false.